Feed ads that point at a bar only know the bar's id. When a user taps a "go to bar" ad in the first tab's feed, the bar screen should open showing that bar's real title and its pictures. A "go to picture" ad should open the picture viewer on that bar's pictures. Both are meant to work from the id alone, the same way the bar recommended after a game does. Until that holds, ad clicks land on half-empty screens, which hurts the ads' value. This flow also needs a regression test covering a fresh user's path into the feed.

FriendTubaActivity assumes the Album it receives is complete. In onCreate it hands `tuba` straight to `adapter.setCollection` and then reads `tuba.title` and `tuba.followed` to fill the header and the follow button. That is fine for callers that pass a full record. An ad, or the bar recommended after a game, carries only an identifier in its source, so the screen probably renders with no title and an adapter built around a stub. On the viewer side, CommentsTask fetches album info with `album.id`. For a bar opened this way, the usable id probably lives in `album.source.id`, so that fetch likely asks the server for the wrong thing.

The cause is that nothing ever resolves the stub into the server's record. I could resolve it at each call site before starting the activity, meaning the feed's ad click and the post-game recommendation. That would duplicate the lookup and make every caller wait before navigating. I would rather have the activity recognise the stub and load it itself. When `tuba.source` is non-null with `type == 0`, it asks the content manager's `loadAlbum` for the record. Every other case keeps showing what it was given. To do that, I split the display part of onCreate into a method that takes an Album, assigns `tuba`, sets it on the adapter, and fills the header and first page. Both paths then go through the same code.

The load completes off the UI thread, so the callback has to post back onto the activity's `handler` before touching views. A small package-private callback class holding the activity is enough, with a no-op `onStart`. A null `tuba` has to keep working: it takes the non-stub branch, and the display method already guards on `tuba != null`. Moving `setCollection` into that method means a stub is never set on the adapter before the real record arrives. In CommentsTask, switching the fetch to `album.source.id` touches a path every album goes through. Whether full albums always carry a source with the right id still needs a look before I rely on it.

The test has to reach the feed the way a new user does, because the ads are fetched at start. So it starts StartActivity, follows the intent to LoginActivity, and presses the "enter" button (`login_more_button`). It then follows the next intent into MainActivity and opens the first tab, settling between steps. I add a fixture builder that makes n bars, with bar i holding i + 1 pictures. It adds one feed ad per requested action, each targeting y0, with an ad config that puts a feed ad every interval of 1. A helper walks the feed adapter for the row whose ad has the wanted action, clicks its `ad_button`, and returns the next started intent.

The test should pin down that the "goto_bar" intent yields a FriendTubaActivity titled "Bar 0" whose list adapter has a count of 1, since y0 has exactly one picture. The "goto_pic" intent should yield an EnlargeActivity whose `vp_enlarge` pager is visible with exactly one page. Targeting the bar with the fewest pictures makes an off-by-one or wrong-bar lookup show up as a count mismatch rather than passing by chance.

The imports for StartActivity and LoginActivity come along with the new helpers. The existing HomeTest fixtures stay as they are.